Log calls across the bus stack pass bare numbers such as 512, 1024, 4, 64 or 8192 as the level. Nobody reading DefaultConnectionControlLayer or the transport, crypto and interface classes can tell what a message's level means, or how it relates to other messages, without looking the numbers up. The calls should say their severity and layer by name while producing the same output they do today.

In DefaultConnectionControlLayer, "Entity died", "Delivery failed" and "New entity" are logged at 1024, and "Retransmit" is logged at 512. Elsewhere the values run from 1, 2 and 4 for warnings, errors and critical failures, through 16, 32 and 64 for transport detail, debug and event output, up to 4096 and 8192 for interface detail and tracing. The numbers seem to encode severity plus a layer-and-kind bit, but nothing in the code says so. I want each call site to use a named Logger constant instead: LVL2_EVENT for 1024 and LVL2_DEBUG for 512 in this class, matching the LVL1_* and LVL3_* names the other layers get.

The constants must keep the exact numeric values being replaced, or any existing log-level mask will start filtering differently. That makes this a pure rename with no behaviour change. The definitions in Logger need a check to confirm each name maps to the number it replaces. Changing values or the filtering scheme would be a separate decision. A small test should assert the constant values (LVL2_EVENT == 1024, LVL2_DEBUG == 512, and so on) so the mapping cannot drift.